CumulativeAggregationSpec still builds on an ad-hoc parcel base class and writer from a placeholder package, and its builder extends an unclear superclass named zza. The rest of the data-spec classes are moving to the standard Google Play services safe-parcel support. This class should match them so the codebase uses one parcel convention, while the fields it writes to a parcel keep their numbering.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(out, 20293), writes the type name as field 1 and the data origin as field 2 with the caller's flags, and then closes the header. The class extends SafeParcelableBase, and Builder extends zza. Those names come from an "unnamed" package, and the sibling specs (SampleReadSpec, SeriesReadSpec, CumulativeData) are being moved onto AbstractSafeParcelable and SafeParcelWriter at the same time. I want this class to follow them, so I change the base class and the import lines and send each write through SafeParcelWriter.

On the standard writer, beginObjectHeader takes no magic constant. writeString and writeParcelable also take an extra writeNull argument. I pass false so a null value is simply skipped, which I expect matches how ParcelWriter handled nulls, though I still need to check that. The origin can be null, so this matters for field 2. Field numbers 1 and 2 must stay as they are, because CumulativeAggregationSpecCreator reads them.

The builder's base becomes AbstractAggregationSpecBuilder in place of zza. That class has to exist with the same type parameters and the same getThis contract, so its declaration probably changes elsewhere too. A test should parcel and unparcel a spec with an origin and without one and check that the result is equal.